The pact signing test checks that a newly added document row shows "（需要签署）", but it never checks the row's delete button. If the button's "删除" label stops being drawn in white on its image, the test still passes, and users may see a blank or unreadable delete control. The test should catch that. Related screens are also getting layout checks on where their labels sit.

In PactSignActivityTest, the test already finds the one child of the rv_list RecyclerView and reads its tv_status text. The delete control in that row is the ImageView iv_dele. Nothing checks what it shows, so a broken or missing label image would go unnoticed. The word 删除 is part of the drawable itself, so I can't check it through any text view. The practical check is to get the drawable as a BitmapDrawable, take its Bitmap, and look for white pixels.

I'll scan one horizontal line at half the bitmap's height across its full width. The assertion passes if any pixel on that line has Color.luminance above 0.9f. A stroke of white text should cross the middle row, and a dark or empty background should not pass. This needs IntStream and the imports for Bitmap, Color, BitmapDrawable and ImageView. The cast to BitmapDrawable assumes the resource is a bitmap and not a vector or shape drawable, which I should confirm. If it isn't, the test fails with a ClassCastException rather than a clean assertion, and that is acceptable. I put the check right after the status assertion and before the main looper is idled, so the row is still the one just confirmed. The test pins down that a light label exists on the button. It does not read the exact text.